The Robolectric UI tests each use their own copies of generic driver helpers. Mine has its own reflective field reader and a stop routine, and the "more" tests keep private copies of helpers for opening Works and submitting its form. The aim is to share this plumbing so the tests stay consistent and easy to maintain.

Right now MineTabTest and its sibling tests read private fields such as "viewModel" through Mine.field and shut the phone down with Mine.stop(phone). None of that is specific to the Mine screens. It is generic reflection and driver teardown, and the same needs exist in other packages, where WorksFileTest calls MoreKit.stop and keeps private openWorks and submit helpers. I'm moving the field reader onto AppDriver as a static field(obj, name) helper and giving the driver its own stop(). After that, Mine keeps only the screen-specific helpers: openTab, home, texts, shows, toast, submit and answer, plus a new openVip that wraps the avatar-click-to-VipAt sequence.

In MineTabTest itself, only the viewModel lookup and the finally block change. The expired-token flow and its assertions stay as they are. The other test classes, LoginTest, UserInfoTest and VipOrderTest, need the same substitutions. WorksFileTest's @After needs a null check, because phone is now created inside the test body. I still need to confirm that AppDriver.stop covers everything Mine.stop used to do. Once that holds, the existing tests passing unchanged pins down the behaviour.